The news test suite has no coverage for the media hub or the live TV screen. The hub has a service strip of five entries: digital paper, watch TV, listen to radio, a news channel and a web page. Below the strip it shows tabs taken from a news category's children. Any of this can break without a test noticing. That includes which menu it requests, where each entry leads, and what data travels with the tap. The live TV page should load the H5 live URL in the app's web view. Both behaviours need tests that pin down what users see and where each entry goes.

The suite already drives screens through a stubbed API: `answer` registers a canned JSON response for a path and parameter, `api()` opens an `ApiStandIn` that records requests, and `start` launches an activity. Earlier tests check navigation by reading `shadowOf(app()).getNextStartedActivity()` and comparing the component class name and extras. The media hub (`NewsPartActivity`) and the TV screen (`NewsTvActivity`) have no tests yet. I'll add two tests in the same style, N20 and N21, following the numbering.

For the hub I stub `jhxt/Service/getChild` with pid 18. The response is one group holding five services, each with a different `type`: 5, 6, 7 and 8, plus type 1 carrying a `link`. The type 8 entry also carries `channel_id` "75" and `channel_type` "1", because the channel screen needs both. The hub's tabs come from `type/getTypeChilds` with tid 144, so I stub that with two children whose names I can look for on screen. I'm inferring pid 18 and tid 144 from how I understand the hub to be wired. The test asserts the recorded pid, so if the real code asks for something else the test will report it.

Inside the test I find `R.id.rcv_menu` and ask for `row(menu, 4)` before anything else. That forces the recycler to lay out all five entries, and it confirms the load finished. Then I check the recorded `Service/getChild` request has pid "18", and that both tab titles appear in the root view.

Next I click each row in order and compare the started activity against an expected list. The order is `NewsPaperActivity`, `NewsTvActivity`, `NewsRadioActivity`, `NewsChannelActivity`, `FuwuWebviewActivity`. Class names alone would not catch a wrong extra, so I add two extra checks. The channel launch must carry `newsTid` "75" and `newsTitle` equal to the service name. The web entry must pass its link as `url`. These extra keys are what I expect the target screens to read, and I should confirm them against those activities before finishing. Each click consumes one started intent, so the queue stays in order and a missing launch fails on the null intent.

For the TV test I start `NewsTvActivity` with an empty intent. I assert the "看电视" title is visible and that the `R.id.webview` view has loaded the expected live URL. That view is the Tencent X5 `WebView`, not the Android one, so I reference it by its full class name. I need to check that `getUrl()` under Robolectric returns what was loaded. If it returns null, the assertion has to go through whatever hook the other web view tests use. No API stub is needed unless the TV screen fetches something on start, which I should check.

Supporting changes are confined to imports: the five target activities plus the hub itself. `NewsTvActivity` and `NewsRadioActivity` sit under a `model` package rather than `module`, and the imports must match wherever they actually live. Nothing else in the file changes.